The app still builds against the old Android support libraries. The widgets in use, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and AppCompatActivity, should come from AndroidX so the project can use current dependencies and tooling. The application class is also misspelled "LMmanagerApplicaotion", and the misspelling appears across the code and in the Tinker entry point. The class should carry its correct spelling everywhere, and startup and screens should behave as they do now.

This activity imports SwipeRefreshLayout from android.support.v4 and RecyclerView and LinearLayoutManager from android.support.v7. When it sizes the type-selection PopupWindow, it reads the screen size from static fields on LMmanagerApplicaotion: the width is displayWidth and the height is displayHeight minus typeOptionsTop. Moving to AndroidX means pointing these imports at their androidx packages. The class names and APIs used here stay the same, so the code that uses them should need no changes. The other list screens and the callphone activity get the same import swap. The build configuration (the AndroidX dependencies and the gradle properties) probably needs changing as well, and I still need to check that.

For the rename I am keeping the application class with its static displayWidth, displayHeight, context and dbUtils fields, and giving it the correct name. I am not adding an accessor, because callers such as ParkListAdapter only read these fields. The fragile spot is ButlerApplication. It hands Tinker the delegate class name as a string, and the compiler does not check that string, so I have to update it by hand to com.braberel.manager.app.LMmanagerApplication. Otherwise startup fails when the class is loaded. I also need to search the manifest, layouts and proguard rules for any remaining "Applicaotion" text. A useful check is a launch smoke test that opens this screen and shows the popup, which confirms the display size was set and the delegate loaded.